The result screen builds the alignment flags for its score, time and bonus readouts by OR-ing `TextureHelper.ALIGN_TOP` with a bare literal `8`. Nobody reading those calls can tell what the 8 stands for, and if the alignment flag values in `TextureHelper` ever change, these three readouts will silently shift. The flag should be spelled out by its named constant, consistent with the `ALIGN_TOP` half of the same expression, so the intended alignment is obvious. How the numbers and time look on screen should not change.

In `ResultScreen`'s draw code, three readouts pass the same alignment argument: `ALIGN_TOP | 8`. They are the `missionScore` via `drawNumber`, the `missionTime` via `drawTime`, and the `bonus` via `drawNumber`. The first half uses a named constant and the second half is a raw number, which reads as a magic value. Given the x positions around `scaleX(315)`–`scaleX(317)`, sitting just right of the label graphics, the digits are meant to start at that x and extend rightward. So the 8 is the left-alignment bit. I expect `TextureHelper.ALIGN_LEFT` to carry that value, but I'll confirm it in `TextureHelper` before switching. The behaviour must stay identical, and that only holds if the constant really equals 8.

The fix is to replace the literal with `TextureHelper.ALIGN_LEFT` at all three call sites. I'm not adding a local constant or a combined "top-left" constant in this class. The flags already live in `TextureHelper`, and `ALIGN_TOP` is referenced from there directly. Keeping both halves in the same form is the least surprising choice. Inlining a different numeric value would defeat the point.

Other places nearby still use bare numbers, for example the texture index `6` passed to one `drawTextureRegion` call instead of a named index like `IDX_UI`. Those are a separate concern, and I'll leave them alone here. It's probably worth a quick search of the rest of the project for other `ALIGN_TOP | 8` style expressions, but this task is scoped to these three readouts.

Because this is meant to be a pure naming change, a test should check that the alignment value passed for each readout is still the same as before. At minimum, that means asserting that `TextureHelper.ALIGN_TOP | TextureHelper.ALIGN_LEFT` equals `TextureHelper.ALIGN_TOP | 8`. Visually, the score, time and bonus digits should still begin at their same x positions, top-aligned to their y.